Fragments built on the view-binding base fragment have no direct way to ask whether they are running on a tablet. Each one has to reach for the context itself. The base fragment should answer this directly, including for Java subclasses, so screens can adapt their layout to tablets consistently.

Today BaseViewBindingFragment creates its binding in onCreateView and offers handleIntent, but it has no tablet query. A context-level isTablet() extension already exists in util, and classes like SectionItemDecoration call it on a Context. Fragments would have to write requireContext().isTablet() at every call site, and Java subclasses would have to go through the extension's static form. I'll add a small member isTablet() on the base class that delegates to the extension. That keeps the one source of truth, the isATablet resource, rather than adding a second check.

Because the member and the imported extension share a name, the Kotlin side is fine, but on the JVM I want a clear name for Java callers. So I'll annotate it with @JvmName("isTabletCall"). Java subclasses will then call isTabletCall(). Since it uses requireContext(), it throws if the fragment isn't attached, so callers must only use it while attached. A test should check that it matches the context extension in both tablet and phone resource configurations.